The storage-permission code in the download queue screen is hard to read. The permission callback takes parameters named i, strArr and iArr, and the code compares results against a bare 0 and spells the storage permission as a raw string in several places. A reader has to rely on comments to know that 0 means "granted" or which permission is meant, and a typo in a string would go unnoticed. This should read like ordinary Android code, matching the cleanup going on in the other activities, with no change to how the screen asks for or reacts to permission.

Today `checkStoragePermission` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If that fails, it either shows the rationale dialog through `showPermissionDialog` or calls `ActivityCompat.requestPermissions` with request code 100. Every one of these calls repeats the same string literal. `onRequestPermissionsResult` takes (int i, String[] strArr, int[] iArr). It checks `i == 100`, then treats an empty `iArr` or an `iArr[0]` other than 0 as a denial and shows the deny_permision toast. Otherwise it starts `LoadQueueTask`. A comment explains that 0 is PERMISSION_GRANTED, which says the code is not clear on its own.

The fix is to make the code say what it means. I rename the callback parameters to requestCode, permissions and grantResults, the names the framework uses. I replace the literal 0 with `PackageManager.PERMISSION_GRANTED` and every permission string with `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The comment can then drop its note about 0. I keep the request code as a plain 100, because the comment ties it to both call sites and this pass is only about readability. The sibling activities are getting the same treatment, so the style matches across the project. HistoryVideoActivity, for example, now uses `Manifest.permission` and `PERMISSION_GRANTED` as well.

Behaviour must not change. The constants have the same values as the literals, so every comparison and request stays the same: an empty result array is still a denial, and only the first entry is checked. The request array still lists READ_EXTERNAL_STORAGE twice. I carry that over as it is, because this pass is not meant to change what gets requested, but it is worth a separate look. The cast of context to Activity and the `@SuppressLint("WrongConstant")` annotation stay as they are.

A test should confirm that the behaviour is the same. A granted result for request code 100 starts the queue load. An empty or denied result shows the deny toast. Any other request code does nothing. `checkStoragePermission` returns true only when the permission is already granted, and in every other case it shows the rationale dialog or makes the request, then returns false.